Span flags in this text-styling code, and in several related files, are passed as the raw number 33, with comments explaining what the value means. Readers have to decode these magic numbers. The flags should read as their named Android constants so the intent is clear at a glance, and behavior must stay exactly the same.

In StyledText, the code re-applies clickableSpan across the builder's full length using flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The Android framework already defines this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can import android.text.Spanned and pass the constant. The compiled value stays the same, so span behavior does not change. The existing comment also notes that calling setSpan again with the same span only moves it, and that point still holds. I could drop the "33 is" part of the comment, but I'll leave the comment for now.

The same cleanup goes into the sibling files. Styler and ColorSpanTask get the same constant. SpanStyles combines a priority with the flag, so there (i << 16) | 33 becomes a shift by Spanned.SPAN_PRIORITY_SHIFT, which is 16. Also in SpanStyles, StyleSpan(1) becomes Typeface.BOLD. TurnCardStepDistanceTextView uses 0 and 8 for visibility, and those become VISIBLE and GONE. No new test is needed. Existing span and visibility tests should pass unchanged, and it is worth pinning down that the resulting span flags still equal 33.